The ticket selection listener is still called `SelvoDorListener`, a name that says nothing about what it does. It makes the service list and search-result code hard to follow. Rename it so it reads as ticket selection, and update every user so the build still compiles.

`ShowMoreViewHolder` takes an optional listener typed as `SelvoDorListener`. With no listener, a click only logs a warning and never shows the spinner. `ServiceAdapter` holds the same type as `headerListener`. The name is unclear and tells a reader nothing. The related callback `onSelvoDorLoaded`, the `SelvoDorResult` model and the view and analytics types are being renamed around "ticket selection" at the same time. This holder only needs its import and constructor parameter type switched to `TicketSelectionListener`. The nullable type and the behaviour with no listener stay the same.

A purely nominal rename is enough, and I won't add a type alias to keep the old name. Leaving the old name would keep the confusing name in use. Leftover references would then fail to compile, which is what I want. The adapter, `SearchResultCallback`, the select-service and select-ticket fragments, and whatever builds this holder all need the matching change. One fragment imports a view interface under the alias, so that alias has to change too. Existing view-holder or adapter tests should still pass unchanged apart from the names. They should keep pinning down that a null listener only logs a warning and never shows the spinner.